Tapping the clean button while Wi-Fi is off can crash the app. With Wi-Fi off, the platform may return no list of configured networks at all. In that state the tap should simply do nothing: no dialog and no crash. A regression test should cover this.

In MainActivity's onClick handler, the R.id.button_clean case takes the result of getConfiguredNetworks() and then goes on to compare registered SSIDs with it. When Wi-Fi is off or still coming on, that call can return null, so the loop over netList probably throws. The least surprising fix is to break out of the case as soon as the list is null. Treating null as an empty list would let the rest of the flow run and could show a dialog. When no networks are known there is nothing to clean, so the tap should be a no-op. NetworkManager has the same problem in its scan handling and gets a matching null check there.

For the activity test, I reuse the ShadowWifiStillOff shadow, which lives in NetworkManagerTest. Its getConfiguredNetworks returns null. The test applies it with @Config, opens the activity, clicks the clean button and asserts that no dialog appears. That pins down both parts of the requirement: the app does not crash and the tap produces no visible result.